View bindings and custom views look up child view ids through a nested class R.ViewIds rather than the standard Android R.id. Code that relies on the conventional id class cannot find these references. The lookups should resolve against R.id, so the bindings work with normally generated resources.

In DotAnimationViewBinding, the bind method walks dot_0 through dot_3 inside the missingId block. Each step sets id to a view id, calls ViewBindings.findChildViewById, and breaks on null so the first missing dot gets reported. Every id comes from R.ViewIds. The rename is the cause. The usual Android resource class is R.id, so these references point at a nested name that the id lookups should not depend on.

I am not adding an alias class. I am changing every reference to R.id, and I do it everywhere, not only here. The same pattern sits in AppBarToolbarBinding, CoverItemBinding, ReaderSettingsBinding and the other bindings, in ToolbarSearchView's starting_set check, and in SearchTypeItemView's findViewById calls. The control flow, the order of lookups and the missing-id reporting stay exactly as they are. A build should pin down that no R.ViewIds reference remains. A binding test should confirm that a missing dot_2 is still the id that gets reported.